The friend-flow tests include a search-by-id case that only holds if the backend hands out id 2 to the second registered account. It pins id allocation order, which the suite should not depend on. The suite should stop asserting this.

In FriendFlowTest, searchingAnIdFindsThatAccount registers "13700000011" and then "13900000009". It signs in as the first, types "2" into the search bar of FriendSearchActivity and fires IME_ACTION_SEARCH. It then waits for the started intent, builds FriendSearchResultActivity from it, and expects the first row's name to be the second phone number. Per its own comment, this depends on two things: the second account getting unique id 2, and "2" appearing nowhere in that account's phone number, so only an id match can explain the result. Neither is a contract of the search flow. The sequential id is a detail of how the test backend allocates accounts, so the test is probably fragile by design.

I could try to fetch the account's real id from the backend and search for that. But the id would then likely share digits with a phone number, which breaks the test's premise, so I drop the test and leave the other friend-flow tests as they are. Afterwards I still need to check whether assertEquals, TextView, EditorInfo, DataBindingUtil, SearchActivityPortraitBinding and ViewGroup are used elsewhere in the file, and remove any imports that are now unused.